The warboar armor stand renderer overrides `setupRotations`, `shouldShowName` and `getRenderType`, but the parameters have meaningless names such as `p_329210_`, `p_347754_` and `unknownDouble`. The render-state parameter in `getRenderType` is also called `wolfArmorStandRenderState`, which is misleading in a warboar class. Because of this, the marker texture branch and the rotation math are hard to follow. Please give these parameters and the texture local descriptive names that match what they carry. Behaviour must not change. The sibling armor stand renderers (wolf, horse, nautilus) should read the same way.

Right now `setupRotations` takes `p_329210_` and `p_330528_`. The first is clearly the body yaw, since it feeds `180.0F - p_329210_` into a Y-axis rotation. The second is unused here, and I take it to be the scale argument of the base signature. `shouldShowName` ignores its double, which is the squared distance to the camera. It only returns `isCustomNameVisible()`. `getRenderType` has three booleans. For markers, the second one picks `entityTranslucent`, the first picks `entityCutout`, and otherwise the method returns null. The third is only forwarded to super, and I read it as the glowing flag. The texture local is called `resourcelocation` even though its type is `Identifier`. The render-state parameter is named `wolfArmorStandRenderState`, probably carried over from the wolf renderer, and that is the most misleading name in the file.

My plan is a pure rename: `bodyRot`, `scale`, `distanceToCameraSq`, `bodyVisible`, `translucent`, `glowing`, `texture` and `warboarArmorStandRenderState`. Java parameter names are not part of an override's signature, so the overrides still bind as before. Call sites are unaffected. I am not pulling the duplicated marker logic into a shared base class. The wolf, horse and nautilus renderers repeat the same body, but merging them changes structure and is a separate decision. I will apply the same renames in those files so all four match. The wolf file currently has the reverse slip, a `warboarArmorStandRenderState` parameter, and I will fix that too.

The edge case to watch is the boolean order. Swapping `bodyVisible` and `translucent` by mistake would silently invert the marker branch. I will keep the translucent check first and keep the null return when the body is invisible. No test should need to change. A rendering check would confirm three things: a marker stand with a translucent request still draws translucent, a visible marker draws cutout, and an invisible non-translucent marker draws nothing.